Several of our Room-backed data callables open cursors and look up column positions through helpers with unclear names, called as `Q2.f_2.X` and `S2.b_2.D`. Nothing at the call site says what they do, so every reader has to chase them down before trusting a query. This affects icon-pack lookups, app shortcut lists and external search engine lists. These paths should read as ordinary Room query code that any Android developer recognises at a glance. Each query must return exactly what it returns now, including null or empty results when no rows match.

In this callable, three branches read from the database. Case 0 loads a single icon-pack row through `IconPackMenuController`'s database and returns null when there is none. Case 4 builds a list of shortcuts from `AppShortcutDao`. The default branch builds a list of `ExternalSearchEngine` from `AppInfoDatabaseAdapters`. Each branch opens its cursor with `Q2.f_2.X(database, query, false)` and then resolves every column by name through `S2.b_2.D(cursor, "...")` before iterating. The logic is sound. The problem is that those two names tell a reader nothing about what they do.

From how they are used, `X` runs a `Z1.v_2` query against the database with a boolean flag and hands back a `Cursor`. `D` takes a cursor and a column name and returns an index the code then reads from without checking it. That matches Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Before relying on that, I still need to confirm that `X` does nothing beyond the library call, such as a different copy rule or extra locking. I also need to confirm that `D` throws on a missing column rather than returning -1, because the readers index straight into the cursor.

I am calling the library directly rather than renaming the helpers or wrapping them in a local utility with a clearer name. A new wrapper would just be another thing to look up. The Room names already carry the meaning and are what readers expect in DAO code. In this file I am writing the calls fully qualified instead of adding imports. That keeps the edit confined to the three call sites, and each line stays self-explanatory. `AppQueryCallable` does swap its imports to `DBUtil` and `CursorUtil`, so either style is acceptable and I am not forcing one across files.

The flag must carry over exactly as each caller has it. Every branch here passes false, so it stays false. `AppInfoQueryCallable` passes true, and a comment in `AppQueryCallable` ties true to branches that rewind and read the cursor twice. Flipping the flag could change whether the result is copied, so I am not touching it. The new fourth argument is the cancellation signal, and null matches having none today. The surrounding try blocks and the row-reading code stay as they are. So case 0 still returns null on an empty cursor, and the list branches still size their `ArrayList` from `getCount()` and come back empty, never null.

The same pattern appears in `AppShortcutCallable`, `AppQueryCallable` and `AppInfoQueryCallable`, and probably in more callables elsewhere. They all need the same treatment so the codebase doesn't mix both styles. Once no caller references `Q2.f_2.X` or `S2.b_2.D`, those classes still need a look. They may be used for something else and cannot simply be dropped. The Room artifact providing `androidx.room.util` should already be a dependency, but I will confirm the version exposes the four-argument `query` overload.

Tests should run each branch against an in-memory database and assert the results match current behaviour. That means the icon-pack row with its parsed comma lists and scale, or null when the table is empty. It means shortcut and search-engine lists with correct field mapping, or empty lists when nothing matches. A test with a projection missing one expected column should pin down that a missing column throws an exception rather than silently reading index -1.